The folder-contents screen no longer builds: helper functions kept outside WHFolderContentViewModel cannot reach view-model state and types that are still private to the class. It should compile again without changing behaviour and without opening this state to other modules.

Top-level helpers such as loadCurrentFolderInfo and replaceFolderTreeWithUserCards take a LoadFolderTreeCurrentFolderInfo, and that is a private nested data class of the view model. They probably also use _folderTree, _loadFolderTreeEvent, currentFolder and the isCardScrolling setter, which are private too. The object expressions for WHRecyclerViewScrollStateChangeDelegate and WHSeekBarStopTrackingTouchDelegate call a constructor. Those types are probably now interfaces, so the parentheses have to go.

I make these members internal rather than public, so they stay hidden from other modules. Kotlin does not let a public function expose an internal type, so the helpers become internal as well. I could move the helpers back into the class, but keeping them in their own files keeps the view model smaller. Only the setter of isCardScrolling widens; the getter stays public as before. A build check should pin this down. Tests should also confirm that the _folderTree setter still republishes both lists and that isRightAfterCardDataChanged triggers the refresh only once.